Every signed-in activity test, the merchant info test among them, carries its own copy of the same setup and teardown: start the mock server, sign in, then stop the server afterwards. Each one also asserts the started activity by comparing class names by hand. This boilerplate is easy to get subtly wrong. MemberTest already differs, since it also resets networkBusy and drains the main tabs opened by login. We want one shared signed-in fixture and one readable "this screen started that one" check, so the tests read as behaviour and behave alike.

Right now MerchantInfoActivityTest has @Before and @After methods. The first calls TestSupport.startServer() and TestSupport.signIn(), the second calls TestSupport.stopServer(). The same pair appears in SettingActivityTest and RedPacketActivityTest. MemberTest uses a richer copy: it clears AppConfig.networkBusy around the test and drains the activities that login starts. Every class also checks navigation with assertEquals on nextStarted(...).getComponent().getClassName(). If nextStarted returns null, that comparison fails with a NullPointerException rather than a clear assertion message.

I'll move the lifecycle into a shared base, ServerTest.SignedIn, which the test classes extend. That means they inherit the richer MemberTest-style setup instead of each file choosing its own. JUnit runs superclass @Before methods first, so the subclasses need no hooks of their own. I prefer a base class over a JUnit rule here because every one of these tests needs the same signed-in state and nothing more.

For navigation I'll add TestSupport.assertStarted(activity, Class). It takes the next started intent, asserts its component class, and returns the Intent so callers can still check extras. The merchant test depends on that return value: it reads "type" == "1" for UploadImageActivity. Because the base now drains the login tabs, the first assertStarted in each test should see the intent the click produced, not something left over from login.

The other tests change at the same time. RedPacketActivityTest's private rowText moves into TestSupport. The now-unused imports of After, Before, TextView and shadowOf get dropped. The existing assertions themselves stay the same.